The shopping screens have no way to buy anything. Tapping "buy now" on a goods item, opening the cart, or going from the cart to checkout does nothing. After a purchase, the app also never tells the user whether the order went through. These four action types need to open in the generic screen host, the same way the address, city and comment screens already do. The four screens are: the order form for goods bought at once, the cart, the order built from the cart, and a short result notice saying whether the order was placed or left unpaid.

BaseActivity builds its content from the incoming ActionItem's actionType. It uses a switch that returns a view per type, covering addresses, cities, pictures, comments and so on. There are no cases for buy-now (230), the cart (200014), the cart's order (200015) or the order result (200003). Those types fall to the default branch. ActionLauncher is being taught to start BaseActivity for 230, 200014 and 200015. If BaseActivity doesn't handle them, those launches land on whatever the default produces. So each new type needs a case here alongside the existing CHANGE_ADDRESS, ADDRESS and CITIES constants.

I'm keeping the constant-plus-case style rather than branching on raw numbers. It matches the rest of the switch, and the constants mirror the ones in ActionLauncher. The cart and its order view get their own view classes. WeShopCartView only needs the activity. WeShopOrderSubmitView and WeShopOrderCartView also need the item, because the order-cart view reads actionParam for the CartID. The result screen is too small to deserve a class. A padded TextView that reads the "buyok" boolean extra from the intent is enough. It shows one of two string resources, and a missing extra defaults to false, so the screen says "not paid" rather than claiming success. Those two strings, plus the layouts and string resources the new views inflate, have to exist in resources. The TextView import is needed too.

One thing to check is that 200003 doesn't already mean something else in this switch or in ActionLauncher. Tests should confirm that each of the four types yields the right view class. For 200015, the actionParam should reach the order-cart view. For 200003, the text should change between buyok true, buyok false and buyok absent.